The feedback module no longer builds. ChatMessage is now a plain Kotlin class with properties, and its boolean flags follow the `is` naming: isSelected, isSent, isFinished and so on. The feedback core singleton is also reached one way now, through `instance`, with host, statistics and config read as properties. The upload helper for chat images and videos still uses the old accessor methods and the old lazy singleton accessor, so it fails to compile. Bring it in line with the new model and singleton API. The upload behaviour and the state each message ends in must not change.

The uploader reads and writes ChatMessage through Java-style accessors, apart from its property-style uploadState reads. It calls getFileSize(), getFileCount() and getErrorMessage(). It calls setContent, setFileName, setFilePath and setSelected. It gets the host from FeedbackCoreSingleton.getInstanceLazy(). ChatMessage now declares filePath, fileName, fileSize, fileCount, errorMessage and isSelected as Kotlin vars. Kotlin callers cannot call synthetic getX/setX on a Kotlin property, so every one of these calls is a compile error. The boolean also changed name from selected to isSelected, which means even a property-style `selected` would no longer resolve. The singleton has the same problem. Other callers are moving to FeedbackCoreSingleton.instance with property reads of host, statistics and config, so getInstanceLazy() is probably gone or on its way out.

The fix is mechanical. Getter calls become property reads, setters become assignments, and setSelected(x) becomes isSelected = x. The host lookup in buildUploadObservable becomes FeedbackCoreSingleton.instance.host. I could add compatibility getters and setters to ChatMessage so this file needs no edits. I'd rather not. That keeps two ways to touch the same state, and it works against the renaming done in the model. The other call sites in the adapter, the activities, the presenter and the input controller are moving to property syntax as well, so this file should match them.

I need to keep the semantics exactly as they are. issueReportId is still filled from the item's fileSize in both sendImageMessage and sendChatMessage. Why that field holds the report id is unclear, and I am not touching it here. In sendChatMessage, fileCount of 5 or 6 still wraps the URL together with errorMessage into a JSON content string. Every other count still sends the bare URL, and chatLogType is still taken from fileCount. On success the item gets content, fileName and filePath and isSelected = false. If fileUrl is null, fileName falls back to an empty string. On a server refusal or an onError, the item goes to state flag 3 with isSelected = true. uploadImage and uploadVideo still reset progress to 0, clear isSelected, set flag 1 and refresh, all before uploading. The early failure taken when both parsed URLs are empty also stays as it is.

There are a few edge cases to watch. fileUrl is String? in sendChatMessage, and assigning it to a non-null String property needs the existing `?: ""`. TextUtils.isEmpty still guards the "" that comes from optString. The `content` local is a var that gets reassigned in the wrapped branch, and the success callback must still capture the final value. The host stays nullable, so the `host?.uploadFile` call keeps its safe call. If no host is set, the observable simply never emits, as it does today.

Other places also need a look. Anything that still uses getInstance(), getInstanceLazy(), instanceLazy, getConfig(), getHost() or getStatistics() has to move to instance and property reads. Any code that reads the old sent, read, failed, cancelled, finished or selected names of ChatMessage has to move to the is-prefixed names. There is also a new isSendError flag on the model. This uploader does not use it, but other code may need to. A project-wide search after the build is the quickest check.

A test should pin down the state transitions and not the syntax. After a successful send, a message should hold the expected content, fileName and filePath, with isSelected false and state flag 2. With fileCount 5 or 6, the content should be the JSON carrying the URL and errorMessage. After a failed response or an error, the message should have flag 3 and isSelected true. A null fileUrl should leave fileName as an empty string.